The tax-query screen's page, view model and third-store dialog configuration are all spelled "Tex" instead of "Tax". The misspelling shows up in imports, the binding classes' setter signatures, the Koin view-model registration and comments. That makes the code hard to search for and easy to misread. I'd like these types to read "Tax" consistently, with no change in behaviour: the query line should still open the store dialog when signed out, and still be hidden when signed in. The layout resources and their generated binding names can stay as they are for now.

The binding implementation for the tax fragment layout currently imports TexFragment, TexViewModel and TexThirdStoreDialogConfig. Its setVariable casts variable id 46 to TexFragment? and id 54 to TexViewModel?. setPage stores the page, ORs in its dirty bit, notifies 46 and requests a rebind. setViewModel only stores the value. Two nested helpers hold a lateinit page of the fragment type. TexBackClickListener calls navigateBack. TexQueryFunction builds a BottomDialogBuilder from the dialog config and shows it on the page. None of that logic is wrong. The problem is purely the "Tex" spelling on the domain types.

I'm renaming the fragment, view model, dialog config and view-model factory to the "Tax" spelling, and touching only type references everywhere else. Renaming the layout files would also rename the generated binding classes, LibTaxFragmentTexBinding and LibTaxDialogOpenThirdStoreBinding, and pull resource names into the change. I'm keeping that out of scope so this stays a type rename. For the same reason, the nested TexBackClickListener and TexQueryFunction keep their names. They are local to this binding, and renaming them adds churn without helping callers. Variable ids 46 and 54 stay the same, and so do the dirty-bit handling and the rebind calls.

Everything that names these types has to move together, or the build breaks. That means the abstract LibTaxFragmentTexBinding, with its @Bindable fields, abstract setters and getters. It also means the dialog binding and its implementation, which cast id 54 to the view model, and the dialog config's constructor parameter. The fragment's viewModel delegate changes too, along with the Koin factory object and its registration in ViewModelModuleBlock. KDoc and inline comments that mention the old names should be updated so they don't go stale. Any other references, such as navigation or manifest entries, probably exist and still need a look.

The existing Robolectric test is the right guard. I'll rename it to match the fragment and have it launch the renamed class. It should keep asserting two things. First, that clicking "查询个税缴纳记录" while signed out shows a visible child dialog that its button closes. Second, that the line is GONE after logging in. Together these confirm that the page and view-model wiring through Koin and data binding still resolves after the rename.